Measuring how wide a string renders goes by two names: some screens call `measureString` on a `TextStyle`, others call `stringWidth` on `Theme.font`. I want one consistent name for the width call so layout code reads the same everywhere. Price-level rendering must look exactly as it does today.

In `PriceLevel`, the value area starts at the label's measured width plus 5 plus `x`. `halfWidth` is `(width - valueX - 5) / 2`, which gives 77 for width 200 and values starting at 40. Price and quantity are drawn in separate halves only when each measures strictly less than `halfWidth`. Otherwise both are drawn as one joined string. `OrderRow` has the same pattern, and `Graphics.drawString`, `Theme`'s `charWidth` and several windows all depend on the same measurement. So I'm renaming the method on `TextStyle` itself rather than adding a second alias. An alias would keep the two-name problem alive.

The rename has to reach every caller in one go, or the build breaks. That includes the `stringWidth` call sites in the menu, billboard and depot screens, and probably others I still need to search for. The logic must not change: the strict `<` comparisons, the +5 offsets and the clip rectangle stay as they are. A test should pin down the split and joined cases. In particular, a value whose width exactly equals `halfWidth` should still fall back to the joined string.